TimeTextView's string fields for the sleep-timer units and the hour format carry @BindString with no resource id. The binding cannot know which strings to load. Each field needs to point at its proper string resource so the widget shows correctly localized time text.

TimeTextView declares strSeconds, strMinute, strHour, strHours and timeFormat with a bare @BindString. Butter Knife needs the resource id as the annotation value, so these fields have nothing to resolve against. The same bare annotations appear across many views and fragments in the project, so this is part of a wider fix. The right values here are PLAYER_SECONDS_SLEEP_TIMER, PLAYER_MINUTES_SLEEP_TIMER, PLAYER_HOUR_SLEEP_TIMER, PLAYER_HOURS_SLEEP_TIMER and FORMAT_HOUR.

I'm using the fully qualified es.velvitro.nswales.R rather than a short R. This class lives under velvitro.reader, and the R it would resolve by default is probably not the one that holds these strings. I need to confirm that those resource names exist in that module. A test should pin down that the view inflates and that formatted output uses the localized units, including the singular versus plural hour choice.